The pot history screen's code is harder to read than it should be, and it is out of step with the sibling history screens being cleaned up at the same time. Visibility is set with bare numbers that need a comment to explain them. The measures list is an untyped list, so it needs a cast on every read. Small temporary variables just copy a field before its one use. I want this screen to read cleanly, with the same behaviour as today: the empty-state toggle, the long-press selection, the details menu item and the delete confirmation all work as before.

In `loadHistory` the fragment fetches the baby's measures with `GrowthQuery.getMeasures` into a raw `ArrayList`. It builds per-day stats from a query, hands both to `PotHistoryAdapter`, and then switches the `ListView` and the empty `TextView` using `setVisibility(8)` and `setVisibility(0)`. The comment beside them has to spell out that 8 means GONE and 0 means VISIBLE. The long-press listener casts `arrayList.get(position)` to `SettingsRecord`, assigns it to a `BabyRecord`, and writes `id` and whether `comment` is non-empty into the outer fields, reached through the `MesurePotGestionFragment.this.` prefix.

None of this is a functional bug. The cost is readability. The magic numbers lean on a comment, the raw list forces a cast, and the context menu and delete handler each copy a field into a local (`details`, `recordId`) that is read exactly once. The other history fragments, for breastfeeding and bottle, and `RecordListAdapter` are getting the same treatment, so this screen should match them.

I am typing the list as `ArrayList<SettingsRecord>` rather than `ArrayList<BabyRecord>`. The existing cast already tells me the elements are `SettingsRecord`, and assigning one to a `BabyRecord` variable compiles today. With the element type declared, the cast goes away and the assignment stays legal. I still need to look at what `getMeasures` declares as its return type. If it is raw, this line only trades the cast for an unchecked-conversion warning, and `PotHistoryAdapter` must still accept the typed list. I am replacing the numbers with `View.GONE` and `View.VISIBLE` and trimming the comment, since the constants say what it said. Inside the anonymous listener, the bare `selectedPosition` and `hasDetails` still resolve to the fragment's fields, because `AdapterView.OnItemLongClickListener` declares no members with those names. That makes the qualified prefix noise.

For the inlined locals, the point that needs care is the delete dialog. The nearby comment promises that the id is captured when the dialog is built, so a later long press cannot change which record is deleted. Passing `this.selectedPosition` straight into the `PotDeleteListener` constructor keeps that promise, because an int argument is evaluated and copied at construction just as the local was. That holds as long as the listener stores the value rather than reading back through the fragment, which is worth confirming. The context-menu `setVisible(this.hasDetails)` reads the field at the same moment the local did, so nothing changes there.

Edge cases stay where they were. An empty list still hides the list and shows the empty text. Long-press positions still index `arrayList` directly, so the adapter must keep showing items in the same order with no header rows. The `comment` field is still dereferenced without a null check, as before. I am deliberately not renaming `selectedPosition`, even though it holds an id, because the menu handlers and possibly other code use it.

A test should pin down the behaviour this is meant to preserve. With no measures, the list view is GONE and the empty view is VISIBLE, and the reverse holds when measures exist. A long press on a record with a non-empty comment shows the details item, and one with an empty comment hides it. Opening the delete dialog, then long-pressing another row before confirming, still deletes the first record's id.